Every error report in the flat-file builders passes its severity to the message handler as a bare `(byte) 1`. This happens in the SOURCE/ORGANISM builder, and also in the sequence, base count, comment, keywords, version, project and full-length code. A reader cannot tell what the 1 means, and a mistyped value would still compile and quietly report at the wrong level. I want every one of these calls to state in words that it reports an error. The messages, their severity and the generated output must not change.

In the source builder, each failure path calls `errHandler.throwMessage((byte) 1, …)`. The message is built from the entry name plus a description, such as "Main source is not found.", "Two or more /organism…", or a "(line:…)" prefix for empty or null qualifier values. After reporting, the code usually carries on and writes a placeholder, such as "############; ############." for a missing lineage. Nothing about the flow is wrong. The trouble is that the severity is a cast literal repeated more than a dozen times in this class alone, and the same pattern appears in SequenceBuilderFactory, BaseCountBuilderFactory, DDBJFormatBuilderFactory, CommentBuilderFactory, KeywordsBuilderFactory, VersionBuilderFactory, ProjectBuilderFactory and FullLengthCalculator.

The 1 probably means "error" in the handler's own scheme. That meaning lives only in the handler, so every caller repeats a number whose meaning it cannot state. I want the call sites to refer to a named status on `MessageHandler`, namely `MessageHandler.ERROR_STATUS`. That way, if the handler ever renumbers its levels, callers follow automatically, and a grep for error-level reports becomes trivial.

I considered two alternatives. One is a dedicated `error(String)` convenience method on the handler. That changes the handler's interface and every implementor of it, which is more than this cleanup needs. The other is a local constant in each builder factory, which would scatter the same definition across classes. Putting the name next to `throwMessage` on `MessageHandler` keeps one definition beside the method that interprets it.

The type of the constant matters. The existing calls cast to `byte`, so `throwMessage` very likely takes a `byte` parameter. Java does not narrow an `int` compile-time constant in a method argument the way it does in an assignment. So `ERROR_STATUS` must be declared as a `static final byte` holding 1, or every call site stops compiling. The value must be exactly 1 so that reported severities are identical to today's. I still need to check whether `MessageHandler` already defines such a field and, if it does, that its type and value match. I also need to check whether other status literals, such as warnings, are passed elsewhere and deserve the same treatment later.

Every class that touches these call sites needs `MessageHandler` importable. Most already hold an `errHandler` typed by it, but FullLengthCalculator and the factories in other packages may need an import. Beyond the classes listed above, other callers passing `(byte) 1` should probably be swept in the same pass so no literal is left behind. The message texts, the line-number formatting, and the placeholders written after each report all stay exactly as they are. Only the first argument changes.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed the builders an entry missing the ORGANISM feature, one with duplicate /organism and /lineage qualifiers, and one with an empty /scientific_name. Then assert that the handler receives the same status value (1) and the same message strings as before. Also assert that the generated SOURCE block still contains the placeholder text. A small check that `MessageHandler.ERROR_STATUS` equals `(byte) 1` guards against a later accidental renumbering.